The data sync code still has explicit casts on values pulled from collections that already declare their element types. Examples are the DataMapping lookups from the data mapping map and HistoryElement reads from typed enumerations and lists. These casts add noise, may raise redundant-cast warnings, and should be dropped without changing behaviour.

In the host reconcile class, three places fetch a DataMapping from ds.getDataMappingMap() by the LRTM type name of HOST or VS, and each casts the result to DataMapping. This cast only compiles away cleanly if getDataMappingMap() returns a map typed with DataMapping values. That is probably the case, since the sibling files make the same kind of cleanup in EventProcessor, DataSynchronizer and DataSyncSetPropertyValue. I still need to confirm the declared return type before removing the casts. If the map were raw, dropping the cast would break compilation rather than change anything at runtime.

I am removing only the casts and not touching the lookups themselves. A null result from get() stays null either way, so the existing handling of a missing mapping is unaffected, including the path in the third location where ds may be null. No new test is really needed. The cleanup is pinned down by the project still compiling and the existing reconcile behaviour for host and VS mappings staying the same.